The IRC client's source has picked up clutter: unused locals, needless casts and copies, temporaries used once, duplicate assignments, and calls whose results are thrown away. These are worth clearing without changing behaviour, so the code reads more easily and compiler warnings go away.

In ScreenOutput, the raw-slash branch builds a Message into a local only to pass it straight to write. I can pass the new Message inline instead. In deleteData, a String s is read from textbox.getString() and never used, so it goes. I should check that getString has no side effect that matters, which is unlikely for a text box. The same cleanup runs across the sibling classes: the con string in SocketIrc, the map array and redundant String casts and copies in Database, the repeated cgdebug = null, the antall counter and the str temporary in WLIrc, the discarded allwindows.elements() calls and the fc and u temporaries in DisplayCanvas, and the unused StringBuffer in PollHttpIrc.

Each edit must keep behaviour the same. One needs care. In WLIrc, dropping the char cast in buffy.append(tmp) is only right if tmp is already a char. If it were an int, StringBuffer would append digits, so its declaration needs a look first. There is no new behaviour to test. Running the app should still send raw commands and echo "RAW MESSAGE: " lines as before.